The widget's add-currency callback depends on the add-currency result type from its old location and builds its coroutine body by constructing a widget lambda class directly. The result type now lives in the add-currency package. The widget side needs to use that one shared type consistently, and to get its finishing coroutine through a stable entry point rather than a concrete class.

AddCurrencyResultCallback.invoke currently takes an AddCurrencyResult, imported from the result subpackage. It starts work in the activity's lifecycle scope through Launcher.launch, passing a freshly constructed AddCurrencyResultLambda(flag, widgetId, activity, result, null). The work is tied to the activity, so it is cancelled with it, and invoke returns before the work finishes. The widget Kotlin file now aliases app.addcurrency.AddCurrencyResult as CurrencyResult in place of the old bf.CurrencyResult. That means the callback must import the same app.addcurrency.AddCurrencyResult, or the types won't line up.

Rather than keep newing up the lambda class with its trailing null continuation argument, I'll call AddCurrencyResultLambdaKt.finishWithResultLambda with flag, widgetId, activity and the result. That keeps the coroutine's construction details inside the Kotlin file. The lifecycle scope and the final argument 3 to launch stay as they are. I still need to check that finishWithResultLambda returns the suspend function type launch expects, and that no other callers reference the old import paths. A test should confirm that invoking the callback with a result launches work in the activity's scope and that it is cancelled when the activity is destroyed.